Detached copies of ShareLinkPart cannot be made today. Calling copyFromRealm on a managed ShareLinkPart, or on an object that links to one, does not produce a plain in-memory object, because its Realm proxy has nothing that builds an unmanaged copy. Screens that edit a shared item, or that hold one after the Realm closes, need that copy. It should carry over the shared text, body, link, image id, image and identifier. It should respect the requested max depth, and an object reached more than once in the same copy should come back as the same instance.

The ShareLinkPart proxy already writes its fields into a row. It nulls sharedImage through Table.nativeSetNull when the value is missing. What it cannot do is turn a managed object back into an unmanaged one. ShareLinkPart keeps the values in its own fields and goes through the realmGet$/realmSet$ accessors of com_beltadex_myvec_model_ShareLinkPartRealmProxyInterface. A managed proxy overrides those accessors to reach the row. So a copy is a fresh ShareLinkPart, and the managed source's getters are fed into the new object's setters, all through the interface.

I'm writing a static createDetachedCopy on the proxy in the same form the other generated proxies use. It takes the object, currentDepth, maxDepth and a Map of RealmModel to CacheData. The RealmProxySupport helper can also make detached copies for the models without a generated proxy. But it works by reflection over a field table, and this proxy already spells out its fields one by one, so doing it directly here keeps the class consistent. I need to add the import of RealmObjectProxy.CacheData.

The edge cases come from the cache. If currentDepth is past maxDepth, or the object is null, the method returns null. The first time an object is met, I make a new copy and cache it with its depth. If the object is met again at the same depth or deeper (currentDepth >= minDepth), the cached copy comes back untouched. If it is met at a shallower depth, I reuse the cached instance, lower minDepth and copy the fields again. All six fields are plain values, so there is no recursion and no depth increment here.

The module mediator probably has to send ShareLinkPart to this method, and that still needs a look. A test should copyFromRealm a managed ShareLinkPart and check three things: all six values match, the result is not managed, and two references to the same object within one copy come back as the same instance.